Merchant levels can be fractional, such as 7.5. When a user writes a review for a finished order, or later edits that review, the merchant's level stars do not show for such merchants. The order-complete screen already copes with a fractional level. The two review screens should show the level stars for a fractional level as well, so the merchant is presented the same way everywhere in the review flow. The order test should cover a fractional level across the whole flow: leaving a review, then opening and changing it.

Both review screens read the merchant's level as text and turn it into stars inside a try block. The write screen, MerchantAppraisalActivity, does this with dringStr. The edit screen, MerchantAppraisalRepair, does it with orderAppraisal.businessDrill. Each one calls Integer.valueOf on the string. A value like "7.5" makes Integer.valueOf throw a NumberFormatException before drillRb is touched. The surrounding try probably swallows it, so the screen opens and only the stars are missing. There is also an odd Integer.valueOf(drillInt) == 0 check that re-wraps a number that is already an int. It does nothing useful.

The fix is to parse the level as a float with Float.valueOf and compare that float with 0 directly. RatingBar works in floats anyway, so keeping the level as a float avoids a lossy step. I could round or cut the string before parsing, but that would drop the half and could change the stars shown. It would also leave the two screens behaving differently from the order-complete screen, which already handles 7.5. Parsing as a double and then casting is possible, but float matches what setRating takes.

One side effect is worth noting. A level of "0.0" used to throw and leave the bar alone. It now equals 0 and takes the zero branch, which sets five empty stars. That is the intended outcome. An empty or null level still fails to parse. Which exceptions the existing catch actually covers still needs a look, especially for null.

The non-zero branch needs checking too. It now gets a float instead of an int, so any division or rounding inside it may give a different star count than before. I'll read both else branches and make sure a level of 7.5 comes out as the star count the test expects.

In the order test, the block that set the shop's drill to 7.5 only wrapped the order-complete screen. I'll move that setup so it happens before the appraisal detail screen opens. The whole flow then goes inside the try, and the finally puts the original level back on the shop with shop.add("drill", level). The finally matters: if any assertion fails partway, the shared backend store still gets restored and later tests don't see a fractional level.

The test should pin down that drill_rb shows 4 stars on the write screen right after it opens. It should also pin down 4 stars on the edit screen once the old comment text has loaded. The existing checks stay as they are: the validation toasts, the stored comment content and score, and the order moving to status 4. So do the edit checks for the new text, service_score of 3 and paid's score. With these, a regression back to integer parsing shows up as a missing rating instead of passing silently.